The candle-lighting reminder misbehaves in three situations. With no language chosen yet the screens are in Hungarian, but it is not ensured that the reminder is fetched in Hungarian too. After a reminder has fired and the stored place changes, the next reminder should be set for the new place, and its notification should show that place's time, not the old text. And after a reboot with no reminder ever stored, the app should quietly set nothing instead of failing. Users rely on the reminder being right for where they are and in their language.

The settings test flips the candles switch, pauses and resumes the main screen, and only checks that some alarm clock appears and that the stored date and text look right. It never checks what was asked of the server, what happens once that alarm has fired, or how the boot receiver copes when nothing is stored. Each of these is a place where the reminder can quietly go wrong, so I want the test to pin them down alongside whatever fixes the app needs.

For the language, the app probably builds the shabbat request from the stored locale, and with nothing stored the fallback has to match the Hungarian the screens already use. The cleanest way to see the actual request is to listen to the logger named after OkHttpClient, which probably receives the lines written by a logging interceptor in the app's client. I attach a java.util.logging Handler around the pause and resume, remove it in a finally block so other tests are not affected, and then require a "--> GET" line that contains "/shabbat?" and "&lg=hu&". Matching with the ampersands on both sides stops a neighbouring parameter from passing by accident. I prefer this to reading preferences, because it checks what really goes out over the wire, and to swapping in a fake client, because it leaves the real request path untouched.

The second case is the state after firing. Once the scheduled alarm fires, the stored text becomes "finished". If the place then changes, a resume has to fetch again for the new coordinates, which I set to Jerusalem. The new text must differ from the first one, and when that alarm fires in turn, the last notification's EXTRA_TEXT must equal the new text. The failure I am guarding against is probably a notification or receiver that keeps the text it was first given, or a resume that does not refetch once the reminder has finished. Firing through shadowAlarms.scheduledAlarms.single() also pins down that exactly one alarm is pending each time.

The boot case happens when no candles date is stored. The receiver probably reads the stored date and parses it without checking for null. A crash inside a broadcast would end up on the main thread, so I put a collecting handler on that thread's uncaughtExceptionHandler, send the boot broadcast, wait up to 1500 ms to confirm that no alarm clock appears, and then restore the old handler. The list of caught throwables must be empty. The existing part of that test then stores a date and expects the alarm to be restored, so both paths are covered.

On the app side this probably means defaulting the request language to Hungarian, refetching once the reminder is finished or the place changes, passing the current text into the notification, and returning early in the reboot receiver when nothing is stored. Each of these still needs a look in the relevant classes.

Waiting uses StandIns.idleUntil with generous limits for network-bound steps. The Jerusalem times must differ from the first place's, which they should, since the coordinates are far apart.